The gift banner manager schedules its next dequeue through two runnable classes with unclear names, d_2 and k_2, imported from androidx.activity. It also calls Glide through one-letter methods (l, f, b). None of this reads as what it does, and it ties the file to odd helper classes. The scheduling should plainly call showNextGift after the same delays, and the image loading should use Glide's named calls. Behaviour should stay the same.

Right now the queue-drain code posts d_2(13, this) after 1000 ms when the queue holds fewer than 10 items, and k_2(7, this) after 500 ms otherwise. I read these as runnables that call back into the manager, probably to show the next gift, but the integer arguments make that opaque. I'll swap both for lambdas that call showNextGift() directly. Then the androidx.activity imports of d_2 and k_2 can go. I'm keeping the `< 10` threshold and both delays exactly as they are, since the comment above them documents that behaviour. Before dropping the helpers, I still need to check that they really just call showNextGift and do nothing extra. I also need to confirm that showNextGift exists and is reachable from the lambda.

For Glide, the avatar chain is l().f().b() and the gift image chain is l().b().f(). I'm mapping l to load, f to dontAnimate and b to centerCrop, keeping each chain's original order. Both transforms are applied either way, so the order shouldn't change the result. I should check that this mapping matches the Glide version in use. A test should confirm two things: a queue under 10 items schedules the next gift at 1000 ms and one at 10 or more at 500 ms, and both avatar and gift images still load center-cropped without animation.